Some code uses bare magic numbers where well-known named values exist. A test server sends a literal 200 status, and a network request's retry policy passes literal retry and backoff values. Replace these with their named meanings so readers and static analysis don't have to guess what the numbers are for.

In OtherAppsJobTest, the local HttpServer answers every request with a "Service unavailable" HTML page but sends the literal status 200. That looks like a contradiction unless the reader knows the test is about a page that returns success while its body signals failure. Using HttpURLConnection.HTTP_OK makes that intent explicit. The value stays the same, so the test still sees a successful response with that body. It needs one extra import from java.net, next to the other java.net imports already there.

DownloadAppInfoService has a similar issue. Its DefaultRetryPolicy uses the literals 1 and 1.0F. I'd switch those to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 0 timeout as it is. I should check the library's actual constant values, because if they differ from 1 and 1.0F, retry behaviour changes. The other changed files probably need the same kind of cleanup. No new test is needed beyond keeping the existing ones passing.